In the article detail screen, tapping the comment, collect or like buttons before the article detail has loaded crashes the app, because the data those handlers rely on is still unset. Early taps should simply do nothing until the detail arrives.

In ArticleDetailActivity, the comment handler reads resultBean.getUid() straight away, with no check. Its own doc comment admits that a tap before the detail arrives fails. The collect handler calls isCollect.equals("0") once the user is logged in, and the like handler calls islike.equals("0"). Until the detail response populates resultBean, isCollect and islike, these are probably null, so an early tap throws a NullPointerException. Disabling the buttons until load would mean touching the code that handles the load result and the view state. A guard clause at the top of each toggle is smaller and stays local.

Each handler returns early if its fields are null. Comment checks resultBean. Collect and like check their flag plus resultBean, placed before the optimistic toggle so no flag, icon or likeNum changes without data. In collect the guard sits inside isLogin, so logged-out behavior is unchanged. I'll update the comment doc. A test should tap each button before load and expect no crash and no state change.